The comment views each find their hosting activity through one of two separate "find activity from context" extension helpers, from different packages. Some files import one and some import the other. With two helpers, the views can drift apart in how they unwrap a context and what type they return. I want every comment view, including this reply sub-view, to use one shared activity lookup. Activity-scoped view models (like state, delete state, the app view model) and the like-request observer must still resolve against the same hosting activity as before.

This reply sub-view gets its activity by calling the extension findActivity() on the view's context, imported from com.context. It does this in three ViewModelLazy declarations: stateHasLike, stateCanDelete and vmDetail. Each one passes the activity's viewModelStore and defaultViewModelProviderFactory, with CreationExtras.Empty. The like button uses the same call for its lifecycle owner when it observes the likeComment result. Other views, like the second CommentReplySubView and ReplyView, import a different helper from com.ktx and cast its result to ComponentActivity. That is the duplication I want to remove.

I am moving every call site to one function in com.utils. It takes the context as an argument rather than being an extension. The simplest option would be to keep one of the existing extensions and repoint the imports to it. I would rather have a single plainly named utility that every module calls in the same way, so I am rewriting each call from context.findActivity() to findActivity(context). That has to happen in this file, CommentItemView, CommentDetailView, ReplyView and the other reply sub-view, plus probably more callers elsewhere. The old helpers can then probably go, once I check that nothing else imports them.

The risky part is the return type. Here the result is dereferenced with !! and used directly for viewModelStore and as the LifecycleOwner in observe, with no cast. So the shared function must return a nullable type that has both, probably a ComponentActivity or a subtype. I need to confirm this, or these call sites will not compile. The null behaviour stays the same: !! still throws if no activity is found. A test should check two things: a view whose context is a ContextWrapper around an activity resolves that activity, and the view models reached from different views in the same activity are the same instances.